The wrapper lambda that forwards a modifier, four content slots and styling values into a composable keeps its four slots under the wrong type. The slot values that callers hand it, and that the wrapped composable expects back, do not line up with the declared field and constructor types, so the code fails to type-check. The slots should be held under the type the surrounding composables actually use.

Right now ComposeWrapperLambda declares firstSlot, secondSlot, thirdSlot and fourthSlot, and the matching constructor parameters, as BinaryInvoker. That is the same interface the class implements, and it probably got reused for the slots by mistake. The content lambdas passed in, and the parameters of whatever composable invoke() calls with them, are probably typed as df4 (a name whose meaning is unclear). So a BinaryInvoker field cannot be handed on without a cast. I could cast at each use inside invoke(), but that spreads unchecked casts and turns a type mismatch into a runtime failure. Since the fields are final and set only in the constructor, typing them as df4 where they are declared is the cleaner fix. The constructor assignments and every other field stay as they are.

This belongs with the other type fixes nearby: the explicit Modifier3 cast on the Surface call, and OutlineShape now extending androidx.compose.ui.graphics.Shape. I still need to check every place that constructs ComposeWrapperLambda. Any caller passing a plain BinaryInvoker will now fail to compile and will need its argument type fixed. A test should build the wrapper with four distinct slot lambdas, invoke it, and confirm that each slot reaches the wrapped composable in its own position.